Several UI test classes (PreferencesTest, DrawingsTest, ProfilesTest) each build the chart window themselves, creating a ChartContainer in a new 1000 x 700 stage on the FX thread. The setup is copied and already drifting in form, so it should live once in the shared test support.

Today each chart test's @BeforeAll signs in, then runs an onFx block that creates a ChartContainer, puts it in a Stage with a 1000 x 700 Scene and shows it. PreferencesTest and DrawingsTest do this with the same lines. ProfilesTest does it with an anonymous Stage subclass and also builds its FXGraphics2D in the same block. I want one helper in TestSupport, next to signIn, onFx and waitFor. It does the window setup on the FX thread through onFx and returns the container. Each test then pulls out what it needs, such as getActiveChart().getGraph(). Keeping the helper narrow leaves test-specific work, like the canvas graphics, in a separate onFx call. I am not folding that work into one callback parameter.

TestSupport gains imports for ChartContainer, Scene and Stage, and the three tests drop the ones they no longer use. In DrawingsTest and ProfilesTest, getActiveChart().getGraph() then runs on the calling thread rather than inside onFx. I believe that is only a getter, but I should check. The waitFor checks on bars and the price scale stay as they are. If the three tests still pass unchanged, the helper opens the same window they built themselves.